In the "approve from me" list, pulling down to refresh, or calling setRefresh(), while a load is still running resets the page to 1 even though no new request is sent. The in-flight result is then handled as page 1 and can replace the list instead of appending to it. A refresh during a running load should leave paging state untouched.

Right now onPullDownToRefresh and setRefresh set mPage = 1 before they check isrequest. If a request for a later page is still in flight, the guard correctly blocks a second request, but mPage has already been overwritten. When that earlier request's callback arrives, it probably sees page 1 and clears the list before adding what was really a later page. The comment already says a pull during a running request does nothing except wait for that callback, so the reset is the one part that does not match.

The smallest fix is to move the reset inside the !isrequest branch in both methods, so that resetting and requesting happen together or not at all. I am not queuing a pending refresh. The sibling approve fragments get the same treatment. A test should start a page-2 load, pull down while it runs, and check that mPage stays 2 and no second request goes out.